The DownloadInfo fields are misnamed. `localUri` actually holds the downloaded APK's package name, and `lastUpdateTime` holds the time the download completed. Readers and callers are misled by the names, as CompletedAdapter shows when it calls a package name `filePath`. Rename both fields so each says what it holds, and keep the stored data and its behaviour unchanged.

Today DownloadTask puts the result of StorageUtils.getArchivePackageName into `info.localUri` when status becomes 2. CompletedAdapter reads that value into a local named `filePath` and passes it to isPackageInstalled and getLaunchIntentForPackage. The comments there even have to explain that "localUri" is really the package name. `lastUpdateTime` is set only when the download finishes, is stored in the `finishTime` column, and drives the sort order in compareTo. I rename the fields to `packageName` and `finishTime`. I keep the database column names (`source`, `finishTime`) as they are, so existing rows still read back with no migration. The constructor parameter `databaseId` becomes `downloadId` to match the column it fills.

Every reader and writer has to follow the rename: DownloadDatabase insert, update and query, DownloadItem, DownloadActivity's setSource, DownloadTask, CompletedAdapter, and DownloadTest's assertions on `stored(...).packageName`. The tests should still pin down that a completed download stores the APK's package name, such as com.example.sanguo, including after a pause and resume.